Deleting a chat from the chat list sometimes removes the wrong row. If the list is refreshed after the delete starts but before the UI updates, the remembered position may now hold a different chat. Only the chat the user deleted should disappear from the list.

Today deleteChat removes the Room row on a background thread. Then, on the UI thread, it calls chats.remove(position) and notifyItemRemoved, guarded only by position < chats.size(). The branch where localDb is null uses the same bounds-only guard. The position was captured when the delete began. Meanwhile the chats listener can rebuild the list, probably from the Firebase change that the delete itself causes, and the rebuilt list may no longer contain the deleted chat. The index then points at a neighbour, and that neighbour gets removed from the adapter.

I want to keep the positional removal so the item animation stays, but only when chats.get(position).chatId equals chat.chatId. If it doesn't match, the listener has already dealt with it, and doing nothing is correct. I could search the list for the chatId instead, but if the chat is gone, that would find nothing anyway. I'll apply the same check in both branches. A fragment test should delete one chat while the list refreshes, then assert that the other chats remain.